The editing screen keeps three public static integer flags, named `s`, `ef` and `gotya`. They record whether the sticker, effect and glare panels are open. The names say nothing about their purpose, so the toggle handlers are hard to read and easy to get wrong. Test helpers that reset these flags between runs are just as cryptic. I want these flags to have descriptive names that say which panel each one tracks. The panel toggling must behave exactly as it does now, and any outside code that resets the flags must keep working under the new names.

Today `EditAct` declares `public static int s = 0` beside the sticker view fields. Further down it declares `ef`, `bla` and `gotya` together on one line. The click handlers use them as open/closed markers. The effect button checks `ef`: when it is 0, it hides `recyclesticker` and `recycleglare`, shows `recycleeffect`, and sets `ef` to 1 with the other two at 0. Otherwise it hides the effect panel and clears `ef`. `framybtn` does the same with `gotya` and `recycleglare`. `sticker` does it with `s` and `recyclesticker`. The text button hides all three recyclers, zeroes all three flags, and then starts `AddText` for a result. The behaviour is fine. The problem is that nothing in the names tells a reader which flag belongs to which panel.

I plan to rename them `stickerPanelState`, `effectPanelState` and `glarePanelState`. I match each name to the recycler its handler shows, not to the button's label. `framybtn` toggles `recycleglare`, and the existing comment calls that one the "frame" panel, so the glare name follows the view that actually changes. I leave the values as plain 0/1 ints. Turning them into booleans or one enum for the open panel would be tidier, since the panels are mutually exclusive. That would change the field types and possibly the logic, though, and other code touches these statics directly. A pure rename keeps the risk near zero. I also leave `bla` alone. It sits on the same declaration line but none of these handlers use it, so I can't name it well yet.

The fields are public and static, so the rename reaches past this class. The test support helper resets `EditAct.s`, `EditAct.ef` and `EditAct.gotya` in one chained assignment before it starts the activity. That line must switch to the new names, or the tests stop compiling. I should also search the project for any other reads or writes of these fields, such as adapters or other activities that close a panel after a pick. The short name `s` is too common to grep for safely, so I'll rely on the IDE's rename refactoring and not a text search.

For edge cases, every site that sets one flag to 1 must still zero the other two in that same handler. The text button must still clear all three, or a panel could need two taps to open after returning from `AddText`. A mechanical rename keeps those assignments in the same order and place, and I'll check each handler afterwards so no flag is left on its old name.

Tests should fix the observable behaviour. One tap on a panel button shows only its recycler and hides the other two. A second tap hides it again. Opening one panel and then another leaves only the second visible. A single tap on the first then opens it again instead of closing it. The test helper's reset needs to give each test a clean, all-closed starting state under the new names.